The centred title in the white toolbar sometimes shows at the wrong size: the configured title size is ignored when the title is first set during construction, and later title updates keep that stale size. The title should always use the configured size.

Right now the TextView for the title is created lazily inside the title-setting path. Its paint's text size is set only on the branch that creates it, and it takes whatever titleSize holds at that moment. Toolbar's own constructor probably calls setTitle before our constructor has assigned titleSize. So the view gets created with an unset size, and since later calls skip the creation branch, the size never gets corrected.

I'll move the setTextSize call out of the creation block so it runs on every call, before the null check on the title. That way the first later call applies the real titleSize. I'm choosing this over a dedicated setter because it is the smallest fix and keeps the creation logic in one place. The colour comes from a resource, so it isn't affected, and the 10-character truncation stays as it is. A test should build the toolbar with a custom title size, then set a title, and assert that the title view's paint text size equals that size.